The configuration value supplier in the download code is harder to read than it should be. The aspect-ratio branches wrap a single expression in a block with a throwaway local, the right-to-left check compares the layout direction against a bare 0, and several settings values are cast to String even though they are probably typed as String already. I want this tidied so the intent is obvious and the compiler's types are trusted. Every index must return exactly the same value as today, including the ratios, the RTL flag, the formatted strings and the cache keys.

Today `ConfigValueSupplier` maps an index to a value through a `when`. Branches 17 and 18 each open a block, compute `if (index == 17) 4f / 4.5f else 16f / 9f` into a local called `ratio`, and return it. Branch 21 calls `TextUtils.getLayoutDirectionFromLocale(Locale.getDefault())` and treats anything other than 0 as right-to-left. Branches 8 and 10 and `createDescriptor` read `AppSettings.commonSuffix`, `secondaryPrefix`, `primaryDescriptorKey` and `secondaryDescriptorKey` through `.value as String` before handing them to `String.format` or `ObjectKey`.

None of this is broken; it is noise. I will collapse 17 and 18 to single-expression branches and keep the "8:9 for index 17, 16:9 otherwise" comment next to them. I will keep the `index == 17` condition exactly as it is rather than folding each branch into a constant, so the result cannot shift however the `when` subject relates to `index`. For 21 I will compare against `View.LAYOUT_DIRECTION_LTR`, which means importing `android.view.View`; that constant is 0, so the check stays the same. I will leave the `if … true else false` shape alone, since tidying it is not needed to name the constant.

Dropping the casts only keeps the same behaviour if those `value` properties are already non-null `String`s; `String.format` takes `Any?` arguments, so those calls compile either way. I still need to check their declarations before relying on that. If any of them is nullable or `Any`, removing the cast would change what reaches `String.format` or `ObjectKey`, and the cast has to stay. A test should fix the ratio returned for indices 17 and 18, the boolean for 21 under an LTR locale and an RTL locale, the strings for 8 and 10 with known settings, and the keys produced by `createDescriptor` for index 19 and for any other index.